The backup restore tool keeps going, or loops, on input it should either handle or refuse. A corrupt entry inside a listed archive is only logged, so the restore carries on with missing data. A failure while the database is being set up is swallowed. A table whose foreign key points back to itself is not handled. A table dump that holds only its INSERT header line is not handled either. In each broken case the restore should stop with a non-zero exit, report "Unable to restore database", and leave the restore marked unfinished. Tables that are self-referencing or empty should restore normally.

Today the extraction step in `extractBackupFile` catches any exception from `extractFiles`, writes "Exception when extracting backup file" to the log, and returns as if nothing happened. A damaged deflate stream in `backup-data.zip` therefore produces a partial extraction, and the restore runs against whatever files made it out. A second catch block near the table-creation code is empty, so an error there disappears completely. A data dictionary that lacks a module the restore depends on, such as CMDB, probably fails in that path and is then ignored. The `restorestatus.txt` marker would then be handled as though the run had succeeded.

The fix for both is to rethrow. The log line in `extractBackupFile` stays, and the exception is thrown again after it. The empty catch becomes `throw e`. I prefer this to checking return values or adding a "broken" flag, because the top-level handler should already turn an exception into the "Unable to restore database" message and an exit code of 1. I still need to confirm that the marker file is only cleared on success. Alongside this I am closing the `ZipFile` that is opened only to decide `skipWrapperConf`, the reader `buf` once the file list has been read, and the old connection before `updateSetupType` opens a new one. Those handles leak on every archive and every run.

Self-referencing foreign keys are their own problem. `addedTableList` is recreated inside `createTables` on every call, so the list of tables already handled never survives recursion into a master table. A table whose foreign key names itself would recurse without end. The list has to be created once per run, before the loop over `tdArray`. `createTables` then records each table and uses an `isNew` check to avoid creating a table it has already created.

For a dump made of just the `INSERT INTO ... VALUES` header, the read loop can reach a null `line` and call `line.length()` when it computes `size_bytes`. Guarding that to 0 lets the table come through with zero rows and no crash.

The tests need to pin down each of these. The MariaDB sample gets a self-referencing foreign key on `Asset_Extra_Log` and still has to restore fully. The missing-input test grows to cover two more cases. First, a copy of the backup whose last entry, `globalconfig.sql`, has an invalid deflate block type written at the start of its data, found through the local header's extra-field length; that must exit 1 with "Unable to restore database". Second, the same copy with `backup-data.zip` deleted, which must still give the existing "not found. Restoration cancelled." message, exit 0 and leave everything untouched. Third, a dictionary with "CMDB" renamed, which must exit 1 and leave `server/restorestatus.txt` in place. The batch test adds a header-only `Arc_WorkOrder_Fields.sql` and asserts that the table has zero rows.

One more edge: the fake status server now sends its headers and then waits 300 ms before writing the body. The server-running check probably reads the response too eagerly. The delay makes sure it waits for the whole "ServiceDeskServerRunning" body and does not treat an empty read as a negative answer.